The coin detail panels, the reverse-image panel and the copies panel, build their header text with local variables named `l`, `acuName` and `o`. These names say nothing about what the values hold, which makes the code hard to read and maintain. I want the names to describe their role while the panels' displayed text and behaviour stay exactly as they are.

In `showCoin` of the reverse panel controller, `l` holds either an empty string or the coin's long label followed by ": ", depending on `noLabelFlag`. `acuName` is the full header built from that, the translated "THE" (plus a space only when the translation is non-empty), the short label, and the translated "COIN". The coin's title is appended when `isEnabled()` is true. The loop variable `o` iterates over the coin's extras, which are cast to `ArrayList<CachedImage>` and passed to each `CoinPicturePanelController`. Given the panel, those extras are probably reverse images. I'll rename them to `prefix`, `title` and `reverse`, since that is what each one is.

This is a rename only. The string concatenation, the enabled check, the FXML loading and the `showCoin` call on the picture controller must stay identical. The copies panel controller has the same header-building block with the same poor names, so I'll rename it in the same way to keep the two consistent. I could pull the shared header logic into a helper, but that changes structure and goes beyond a readability pass, so I'll leave it duplicated. A test should check that the label text comes out the same for both values of `noLabelFlag` and for enabled and disabled coins, including when "THE" translates to an empty string.